When Firebase hands the app a fresh push token through the messaging service's new-token callback, nothing happens with it. Today only the instance-ID refresh path registers a token and subscribes topics. Tokens that arrive through the messaging service must reach the server too, or pushes stop arriving.

Right now onTokenRefresh in LifelyInstanceIDService reads the token from FirebaseInstanceId.getInstance().getToken(). If the token is non-empty, it logs and calls the private instance method registerToken. That method sends the token through ApiClient and records the sent flag. Newer Firebase versions deliver the token to FirebaseMessagingService.onNewToken instead, and LifelyMessagingService doesn't override it, so a token delivered that way is dropped. I don't want to duplicate the registration logic in the messaging service. Instead I'll split onTokenRefresh: the override fetches the token and passes it to a static onTokenRefresh(String) that holds the existing empty check and registration. registerToken becomes static so the static path can call it, which should be fine if it uses no instance state; I still need to check that. LifelyMessagingService.onNewToken then just delegates. The empty-token guards stay in LifelyInstanceIDService.

A test should start LifelyMessagingService under Robolectric and call onNewToken with a known token. It should assert that the stub server's stored push tokens eventually contain it. It should also assert that Firebase's queued topic operations end with subscriptions to lifely, lifely_android and the timezone topic, since the real subscription confirmation can't be reached in tests.